The chat node base activity, BaseChatJieDianActivity, calls its helper libraries through short names whose meaning is unclear: w0.i().q(...), x0.c(), b_2.b_3(...).M(true).N(false).B(...), ToastUtils.V(...), d.v.a.b_2.b(this). Nobody can tell from reading it what a toast, a stored preference, a popup option or a screen measurement does. The calls should go through the libraries' normal named APIs, as the other base classes do. Behaviour must stay the same: the error toasts, session clearing, loading and confirm popups, dialog-style window sizing and the permission request.

Right now this activity handles a lot of shared work through calls I can't read. The network error handler checks connectivity first and then picks a message by exception type. It shows each message with ToastUtils.V. The user-info getters and setters go through w0.i() with single-letter methods. Clearing the session calls w0.i().H on one key and w0.i().B with "" on two others. The loading and login popups are built with b_2.b_3 chains. The dialog-style window sizing reads its height from x0.c(). The camera and microphone request starts from d.v.a.b_2.b(this). The base activity next to it already uses SPUtils, ScreenUtils, ToastUtils, XPopup and PermissionX by name, and the base fragment uses SPUtils, ToastUtils and XPopup. So this file is the odd one out, and its meaning can only be guessed.

The fix is to map each call to the named API it stands for, one to one. I don't want to add a wrapper layer. The readable APIs are already what the sibling base classes use, and a wrapper would just add another name to learn. ToastUtils.V becomes showShort. The loading builder becomes XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(false) and asLoading. Reusing a popup that isn't showing goes through setTitle. The login confirm gets borderRadius and asConfirm, with the same title, tips, "取消" and "去登录" labels, and the same LOGIN request code on confirm. The preference calls split into getString, the put overloads for int, String and boolean, and remove. x0.c() becomes ScreenUtils.getScreenHeight(), and the comment that names it should follow.

The risk is in the mapping itself. Each single-letter method has to land on the overload with the same meaning. For example, the boolean setter must hit put(String, boolean) and not a String one, and the key removal must really remove rather than write an empty value. The two keys that are deliberately blanked, "homeTipsComplete" and "firstDailyLogin", must still get "" and not be removed. I also need to check what default getString returns for a missing key compared with the old call. Some callers probably compare against "" or null. Whether getScreenHeight counts the same region as the old value also needs a look. If it differs, the 16.5% top margin and the 30% top and bottom margins shift.

The rest of the structure stays as it is. Connectivity is still checked before exception type. The 401 case still toasts, clears the user and opens login with LOGIN. The non-null loading popup is still only re-titled and shown when it isn't already showing. The imports also change, which means dropping the unclear packages and bringing in SPUtils, ScreenUtils, XPopup and PermissionX. The PermissionX import will sit after java.util.List, which is a style nit I can tidy later.

Other classes probably use the same kind of names, for example ChatJieDianActivity, which uses d1.g for an emptiness check and d.v.a.b_2 for permissions. They need the same treatment, or the unclear packages can't go away. Anything still importing from those packages needs a search across the project before they are dropped from the build.

Tests should pin down the behaviour, not the names. A value set through each setUserInfo overload should read back through getUserInfo. clearUserInfo should leave IS_SHOW_CHAT_HEADER_WARN absent and the two tip keys empty. With a mocked window height of 2000, setActivityToDialogUI should give a top margin of 330, and the half variant should give 600 top and bottom. The error handler should show the network message whenever the device is offline, whatever the exception. Calling showLoading twice while hidden should reuse one popup with the updated title.